The recognizer callback in GNVoiceToTextActivity decodes state bundles with bare literals. The keys are "result_type" and "type_value", and the state codes are 0 through 4. Several other activities and the TTS service copy the same literals, so nothing ties them to the recognizer that produces them. A typo or renumbering would break silently. The decoding should refer to one shared definition of these keys and codes, without any change in behaviour.

Right now onRecoState reads the bundle's "result_type" int and switches on it. Code 1 posts MSG_RECO_SPEECH_BEGIN and 2 posts MSG_RECO_SPEECH_END. Code 4 reads "type_value" as an int and passes it in arg1 of MSG_RECO_VOLUME. Code 3 posts MSG_RECO_ERROR with ERROR_CODE_NOMATCH in both args. Code 0 reads "type_value" as a string and posts MSG_RECO_RESULT. Any other code falls through and does nothing. The only reason these numbers mean anything is that they happen to match whatever RecognizerManager puts in the bundle. The same guesswork is repeated in VoiceToTextActivity, RecoMainActivity and TTSService.

I'll name the keys and types as constants on RecognizerManager, since it owns the bundle format. Then each consumer uses those names: KEY_TYPE, KEY_TYPE_VALUE, TYPE_SPEECH_BEGIN, TYPE_SPEECH_END, TYPE_VOLUME, TYPE_ERROR and TYPE_RESULT. Per-activity private constants would just duplicate the problem. The values have to stay exactly as they are today so that every branch behaves the same. Because they are compile-time constants they are still legal case labels, and they must stay distinct or the switch won't compile.

Other files need the same treatment. The "RECOGNIZE_CALLBACK" and "TTS_CALLBACK" tags, the "scene_name" extra and the TTS-finished code 5 should get names too. I should also check whether the recognizer side itself still writes literals. A test should build bundles for each code and confirm that the matching message is posted with the right arg1 or object.